The vehicle control presenter factory is written against single-letter types: it implements `b`, holds its providers as `a<...>`, and types the disposables provider as `h.b.u.a`. It also pulls `RemoteControlStatusView` from a different package than the one the view is now expected to come from. Nobody can tell from reading it that this is a Dagger factory fed by `javax.inject` providers and an RxJava `CompositeDisposable`. It also fails to line up with the other presenter factories and components, which are moving to the real Dagger, javax and RxJava types. The factory should keep its behaviour and read in those named types.

Right now `VehicleControlPresenterFactory` implements `g.c.b`. It stores five providers typed as `j.a.a<...>`, for the repository source, the disposables (typed `h.b.u.a`), the Netty connect manager, the key controller and Gson. The constructor only keeps those providers, and the comment says nothing is fetched until `get()` runs. The static `create` builds a new factory and returns it as `b<VehicleControlPresenter<V>>`. The generic bound `V` points at `RemoteControlStatusView` in `app.vehicle.module.control.contract`. I can't tell what the short names mean from here. The neighbouring code I'm changing alongside this file uses Dagger's `Factory`, `DoubleCheck.provider` and `Preconditions.checkNotNull` with `javax.inject.Provider`, and types the disposables as `CompositeDisposable`. This factory has to match those, because components will hand it `Provider<CompositeDisposable>` and friends.

The fix is to swap the types across the board. I'll implement `dagger.internal.Factory`, type every field and parameter as `javax.inject.Provider`, and type the disposables provider as `io.reactivex.disposables.CompositeDisposable`. I'll also import `RemoteControlStatusView` from `presenter.view`. I won't try a local alias or adapter that would keep the old names. The component side, `DaggerHomeComponent` for example, now builds `Provider` instances directly, so any bridge would just be glue for no benefit. Field names, constructor order and the `create` signature stay exactly as they are, so only the types change for callers.

Some things still need a look. `VehicleControlPresenter` probably has a constructor that still takes the old `h.b.u.a` type. Its view bound probably names the old `RemoteControlStatusView` package. Both need to agree with this factory, or the generic bound and the `get()` body won't compile. I also need to check that `presenter.view.RemoteControlStatusView` actually exists. Then I'll confirm that whatever component calls `VehicleControlPresenterFactory.create` passes `Provider<CompositeDisposable>`. If it wraps the result, it should use `DoubleCheck.provider` the way `DaggerHomeComponent` does for its presenter. Any remaining `j.a.a` or `g.c` imports in this file should go.

For a test, I'll build the factory from stub providers and call `get()`. It should call each provider and hand their values into the new presenter. Calling `get()` twice on the bare factory should give two presenters, since the factory itself caches nothing. Wrapping it in `DoubleCheck.provider` should give the same instance both times. Mostly it has to compile against the updated presenter and component.